The demo entry point of OracleLobUpdateStatement builds the rewritten statement and then prints only an empty line, so nobody can see what SQL it produces. It should print the original and the LOB-rewritten UPDATE SQL, so the CLOB/BLOB placeholder rewriting can be checked by eye or by a test.

Today main builds an UpdateStatement from a sample UPDATE with #contents:CLOB# and #image:BLOB# placeholders, wraps it in OracleLobUpdateStatement and throws the result away, printing an empty string. So the rewrite is never visible. Also, the rewrite probably looks up a handler for each LOB type through LobHandlerFactory. In a bare main, nothing has registered handlers for "CLOB" and "BLOB", so I register OracleClobHandler and OracleBlobHandler on the factory instance first. I'm inferring this from how the LOB types get resolved, and I still need to confirm that registration is required and that it is harmless to repeat.

I keep the UpdateStatement in a local so I can print its getSql() next to the wrapper's getSql(). That shows the plain bind-parameter form before the empty_clob()/empty_blob() form. UpdateStatement's own main should get the same treatment. A test should capture System.out, call these mains, and check that the output contains "SET SK_CONTENTS = empty_clob(), SK_IMG = empty_blob() WHERE SK_ID = ?".